When the city list in the upload detail screen is reloaded, the chosen city can come out wrong. The spinner shows the fresh list, but picking an entry resolves to a stale city from an earlier load. Each spinner position should map to the city it displays.

In the case 112 response handler, cityList is cleared and gets "Select City" at index 0, then each CityName from the "data" array is appended. The parallel list cityModel is never cleared; new CityModel entries are only appended to it. spinCity looks up the selection in cityModel with position - 1, which assumes cityModel holds exactly the current entries in the same order as cityList, minus the placeholder. After a second load, cityModel still starts with the old cities, so position - 1 lands on a stale entry.

The fix is to clear cityModel next to cityList at the start of the handler, so both lists are rebuilt together. I'll also correct the comment beside the add so it no longer says cityModel is only appended to. A test should load cities twice with different data, select a city, and check that the resolved CityModel is the one displayed. The handler also calls spinCity inside the loop on every iteration, which probably deserves a separate look.